The star players title row in the hot tab does not update after its first display. When a recycled view holder is bound to a new title model, the old title, or nothing at all, stays on screen. The row should always show the model it was last bound to.

StarPlayersTitleViewHolder sets its Compose content once, in init, and binding only writes into modelState. Inside setContent the composable reads modelState.value directly. A plain read of a MutableStateFlow's value is not something Compose observes. At creation the value is null, so nothing renders, and later writes from binding never schedule a recomposition. The row only changes if some unrelated event forces one. The existing comment even says that later writes only show if something else triggers recomposition.

I would keep setting the content once, since that avoids rebuilding the composition on every bind. The fix is to read the flow through collectAsState, so each emission triggers a recomposition. That needs the androidx.compose.runtime.collectAsState import, and the comment should now say the flow is collected. The null case still renders nothing. A test should write one model, then a second, into modelState and check that the ComponentTitle shown reflects the second model.